On the confirmation screen, the password prompt stays open after the user enters a valid password and confirms. The app saves the password and navigates back, but the dialog is left behind. Biometric results are also observed for as long as the hosting activity lives, so they can still reach a fragment that is already gone. Confirming should close the prompt, and biometric results should stop arriving once the screen is destroyed.

In the confirm handler of the password dialog, a non-empty password makes us call viewModel.savePassword and then findNavController().navigateUp(). Nothing dismisses the dialog. Because setCancelable(false) blocks back and outside taps, only the close button ever dismisses it, so the dialog outlives the navigation. I'll call dialog.dismiss() right after saving the password, before navigating. Dismissing fires the existing dismiss listener, which re-enables binding.buttonConfirm. I still need to check that this touch of the binding is fine while navigation is starting. I'll also update the comment near setCancelable so it says both the close and confirm buttons dismiss the prompt.

observeBiometricResult passes requireActivity() as the lifecycle owner, so the observer on the activity-scoped biometricViewModel.responses lives as long as the activity. Each new fragment instance adds another observer, and old ones keep firing against a dead fragment. Binding the observer to the fragment's lifecycle removes it on destroy. The view model can stay activity-scoped. Tests should check that confirm dismisses the dialog before navigateUp, and that after the fragment is destroyed a posted response no longer triggers its handler.